The bottom-bar reselect handler in ParentFragment logs its analytics in the old builder style. It passes module lists and extra-info lists as explicit arrays, and it builds the back-to-top status attribute with a chained setter. The analytics builder has moved to a different call style, and related screens such as BaseZhihuActivity are being moved with it. This handler needs to follow so the module still builds. The same events must still be recorded: a bottom-bar button click and, when the list scrolls back to top, a BackToTop status report marked as ended.

When the host fragment is a BasePagingFragment, the handler logs a Click action with a Button element and a BottomBar module, then calls scrollOrLoad(true). If that returns 1, it logs a StatusReport carrying a StatusResultAttr of type BackToTop with status type End. The TabbedFragment branch does the same thing against the current child fragment, but only when that child is non-null and is a BasePagingFragment. Both branches wrap a single ModuleInfoBuilder in a ModuleInfoBuilder array for setModules. They also wrap a single attribute in a ZaExtraInfo array for setExtraInfos.

The analytics builder is moving to add-style methods, as the BaseZhihuActivity toolbar back event also shows, so these array-taking setters are the part that has to go. I use the adder that takes the module directly, and likewise for extra infos. That removes the array wrapping and makes the ZaExtraInfo import unused, so I drop it. For the status attribute I pass the status type through the constructor instead of chaining setStatusType. The constructor takes a third value that I leave null. Its meaning is unclear from here, and I should confirm that null is accepted and matches the old default, where only type and status type were set.

I keep the control flow as it is. The switch still reacts only to result 1, other results log nothing, and the null and instanceof guards on the current fragment stay. The two branches duplicate the same logging. I could fold them into a helper, but that would widen a change whose purpose is to follow the new API, so I leave the structure alone. Other callers of the old setters elsewhere in the project probably need the same treatment and still need a look.

A test should reselect the bottom bar with each host type, a BasePagingFragment and a TabbedFragment whose current page is one. Each reselect should produce exactly one Click event with a Button element and a BottomBar module. When scrollOrLoad returns 1, the test should expect exactly one StatusReport with BackToTop and End; for any other return value there should be no status report.